When I pick a tax payee such as Inland Revenue from the payee list, it jumps straight out to the pay-tax flow and closes the list without asking anything. It should first ask whether I want to go and pay tax. The list should only close with the pay-tax result once I confirm, so a mistaken tap doesn't throw me out of the list.

In BasePayeeListFragment the two view callbacks seem to have their bodies swapped. showPayTaxDialog calls callback?.onDetailDismissed(), which finishes the list with the pay-tax result right away. showTaxPayment, which should run once the user has agreed, shows TaxRedirectDialog instead. So a tax payee skips the question and exits at once. The fix is to swap the bodies back: showPayTaxDialog shows TaxRedirectDialog.show(helper), and showTaxPayment dismisses through the callback. I am not adding a new flag or path in the presenter, because the method names already say what each one should do. I should still check that the dialog's confirm button really routes to showTaxPayment.

The test in PaySomeoneTest adds a payee with IsTaxPayee set to the stub customer's payees, opens the list and taps "Inland Revenue". It waits until either the activity is finishing or a fragment tagged "dialog-tag" appears, then asserts the activity is not finishing, since the old code would finish here. After Screens.confirm on that dialog, it waits for finishing and expects result code 100.